The base back-navigation activity is reworking how a screen is closed and how its hosted fragment is looked up. The folder update screen still relies on the old entry points. It has to keep applying its exit check under the new scheme, or it stops compiling or loses the check.

Right now FolderUpdateActivity overrides onUpPressed. It wraps the parent call in guardBackNavigation, which reads the hosted fragment through getCurrentFragment. The parent call runs only when that fragment is a FolderUpdateFragment and isSaveAllowed() returns false. BackActivity is changing alongside this. The accessor becomes getContentFragment, and finishScreen becomes the single hook for leaving the screen. If the old override stays, it probably no longer matches anything in the parent, and the guard would be skipped on the new path.

I keep the guard condition exactly as it is and only point it at the new accessor and the new hook. Whether that condition is the right one is a separate question I don't want to mix into a rename. FolderCreateActivity gets the same treatment, including its early return while the fragment is busy. Any other BackActivity subclass that still uses the old names needs a look too. A test should check that closing the update screen still goes through the guard under the same condition, and that the create screen still refuses to close while busy.